The icon-drawing code that builds vector paths by hand is unreadable. The settings/gear icon on the product page is a long run of one-letter calls (l, g, k, j, f, n, m, e) on a PathBuilder, so nobody can check it against the path data it should match. A similar search icon elsewhere draws quadratic curves where the outline needs smooth cubic ones, so its lens comes out misshapen. I want every hand-built icon to read as ordinary path commands on the standard Compose path builder, drawing exactly the intended shapes, so future icon bugs can be caught by reading the code.

In the product page lambda, the icon is assembled by creating a `SolidColor` brush and a `PathBuilder`, then calling single-letter methods on it. Those calls trace two figures: a gear outline that begins at (19.14, 12.94), and a circle of radius 3.6 around (12, 12). The builder's node list, read through the field `a`, is then handed to `ImageVector.Builder.a` with the brush, and `builder.b()` produces the icon. The comments already spell out where each figure starts and ends, but the calls themselves do not say which are lines or curves, or which are absolute or relative. So the comments cannot be checked without guessing.

The fix is to move to the standard `androidx.compose.ui.graphics.vector.PathBuilder` API and write each command by its real name. The other screens already change their import away from `app.dispatch.PathBuilder`, so this file should use the same builder with the same vocabulary. I could leave the letters alone and add a comment per line, or replace the calls with a parsed path string. Either would leave two styles in the codebase. Named builder calls keep the code shaped as it is and make every call self-describing.

The main risk is getting the mapping wrong, so I check it against the geometry the comments state. `l` opens each figure, so it is `moveTo`. `e` ends each figure, so it is `close`. `j(19.14, 12.94)` has to land on the starting point, so `j` is the absolute `lineTo` and `k` is `lineToRelative`. Six-argument `g` calls carry small signed offsets, so they are `curveToRelative`. Six-argument `f` calls carry plain coordinates such as (7.63, 6.29), so they are the absolute `curveTo`. `i` takes one signed value (−3.84, then 3.84), so it is `horizontalLineToRelative`. The four-argument `n` and `m` are the reflective (smooth) cubics, relative and absolute. The inner circle confirms this: starting at (12, 15.6), one relative curve and two relative reflective curves go through (8.4, 12), (12, 8.4) and (15.6, 12), and the absolute reflective curve returns to (12, 15.6), exactly as the comment says. The node list field becomes `nodes`.

Edge cases are mostly about keeping absolute and relative commands apart. Swapping `lineTo` for `lineToRelative` at the gear's closing line would throw the point far off the canvas without any error. The reflective curves also depend on the previous control point, so their order must stay exactly as it is. The search icon in another file shows the same kind of slip: four-argument calls written as `quadTo` where the outline needs smooth cubic segments. Those become `reflectiveCurveTo` so the lens circle is built from cubic arcs.

Beyond this file, the imports in the other composables switch to the Compose `PathBuilder`, and the search icon uses `path.nodes`. `ImageVector.Builder.a` and `builder.b()` keep their current names here. Whether they should also get descriptive names still needs a look. Any remaining users of `app.dispatch.PathBuilder` need checking too, so the old type is not left half-used.

A test should build the gear icon and check its path nodes. The first node should be a move to (19.14, 12.94). The outer figure should end with an absolute line back to that point and a close. The second figure should start with a move to (12, 15.6) and end with a close, two closes in all. A matching test for the search icon should check that its lens segments are reflective cubic nodes and that no quadratic nodes appear.